The plane sensor still uses the old API names: `emitChange` on its fields and `sceneManager.refreshSensors()` on deactivation. The rest of the node set is moving to the renamed API, where fields are refreshed and nodes talk to an owning target. This sensor needs to follow so it compiles and behaves like its siblings. Activation, release, offset and tracking outputs must fire exactly as they do today.

At present, PlaneSensor notifies listeners by calling `emitChange()` on `isActive`, `offset`, `trackPointChanged` and `translationChanged`. When a drag ends, it calls `sceneManager.refreshSensors()` if a scene manager is attached. The surrounding nodes are being switched over together. CylinderSensor makes the same swap, to `refresh()` and to `target.markCursorDirty()`. The group and composer nodes now use `target.onItemAltered`, `onItemRefreshed` and `markRenderDirty`. So this class should use the same vocabulary rather than keep a shim. Wrapping the old names around the new ones would only leave two APIs alive. The rename is mechanical, so I keep every call at its current position and in its current order.

The order matters in places. The track point must still be refreshed before the translation. On release, the offset is refreshed only when `autoOffset` is set, and only if the sensor is active. The null check on the owner is kept, now on `target`. `needsReset` handling is unchanged. A test should drag the sensor and confirm that `trackPointChanged` fires before `translationChanged`. It should also check that release updates `offset` only under `autoOffset`, that `isActive` toggles true and then false, and that the target's cursor-dirty hook is invoked and a missing target is tolerated.